When a server is read back from metadata, its connections come back broken, because the property that holds them is a reference list. A mapping default given as text, such as a startup cost of "1", is also left as a String when the property is numeric or boolean. Both should arrive with the proper types, so that, for example, a type's default server shows its connections and their ports.

Today `coerce` takes a List value that is not assignable to the target type and treats it as the objects of a sub-object mapping for a property that holds only one of them. A property typed as `ReferenceList`, like a server's connections, is not assignable from List, so it falls into that branch. The connections never end up wrapped in a reference list. Separately, the only conversion from text goes the other way, turning non-String values into a String. A String default bound for an int, long, Integer or Boolean property is returned unchanged, and the setter probably fails on it.

I'll check for `ReferenceList` before the sub-object branch. I'll build an instance of the declared type through its no-argument constructor, so that subclasses keep their own type, and hand it the list through `setTargetList`. That makes `coerce` throw `ReflectiveOperationException`, and its callers still need a look to pass that on. For text I'll use Spring's `SimpleTypeConverter` and not write my own parsing. It covers primitives, Number subclasses and Boolean. Tests should assert that the default workspace server of type 41 has a TCPIPConnection on port 8591. They should also check that a directory's files survive both create and repeated updates.